On the PIN code screen, a user picks a door-lock video and opens its preview sheet. If the screen is rotated while the sheet is open, the sheet comes back but has lost its video and its host. Tapping edit then does nothing, so no gallery opens. The sheet should survive being recreated and still let the user change the video.

Right now newInstance writes videoUri, videoUrl, thumbnail and hostContext straight into private fields on the new EnterUnitVideoBottomSheet. When the activity is recreated, the FragmentManager rebuilds the sheet through its empty constructor. It never goes through newInstance, so all four fields come back null. The sheet still shows, but it has nothing to preview, and the edit path, which probably relies on hostContext, can't reach the gallery. The onDismissListener lambda is not stored at all by the current newInstance, so I leave it alone here. Whatever uses it still needs a look.

The fix is to keep the three values in the fragment's arguments Bundle, which the framework saves and restores. I'll read them back through getters so nothing else in the class has to change. The context can't go in a Bundle, so I'll take it in onAttach, which runs again for the rebuilt sheet. The newInstance signature stays the same so existing callers keep compiling, and its context parameter simply stops being used. For the test, I'll open the sheet on the PIN screen after picking a video, call recreate(), wait for a new dialog to show, tap edit_option, and assert that an activity was started for result.